The task that starts ad loading is out of step with the rest of the ads package. It still extends the old task base class, reads an old load-configuration type through its owner, and asks the old SDK core singleton for tracking flags. It also pulls adapter specs from the old reflection registry. The surrounding tasks and the app state have already moved to the new base, the shared load action, the app-wide ad store and the new config singleton. This task needs to use them too, so the package builds and every load sees the same state and adapter list.

Right now `LoadAdsTask` extends `RunnableTask` and holds a `LoadConfig`. When `config.enabled` is set, it takes the store from `config.owner.store`. If init has not started, it copies two flags from `SdkCore.getInstance()`. It then checks `store.initialized` under the store lock. If the store is already initialized, it posts a `FinishTask` wrapping the `PostToHandlerTask`. If not, it builds a map of available `SdkAdapterSpec`s from `ClassAvailability.reflectionAdLoaders`. Its siblings now differ. `ChainedQueueTask` and `AdLoadTask` extend `SafeTask`. `SendStateTask` reads a `LoadAdsAction` with `flagA`, `flagC` and `appState.adSessionManager`. `AppState` owns the `adStore`. The config singleton is `SdkConfig`. Leaving this one task on the old names probably breaks the build, and it could read a different store than `AdHost` and the other tasks.

I'm moving it onto the same pieces: `SafeTask`, `LoadAdsAction` with `flagA` as the gate, and `config.appState.adStore`. The install flag now goes to `TokenCache.debugEnabled`, and the click flag still goes to `TemplateTokenizer.useThreadLocalCache`. Both come from `SdkConfig`. Adapter lookup goes through `ClassAvailability.handlers`, and its entries become `ClassDescriptor`, the type `AdLoadTask` already takes.

When the store is already initialized, I hand `postToHandlerTask` straight to `TaskExecutor.executeAsync` instead of wrapping it in `FinishTask`. That wrapper looks like leftover indirection, but I still need to check that `FinishTask` did nothing beyond running its inner task. The lock around reading `initialized` stays, so a concurrent start still sees a consistent value. The filter still keeps only descriptors that `ClassAvailability.isAvailable` accepts, in key order. The rest of the method and any other callers of the old names also need a look.

A test should pin down three things. With `flagA` false, nothing runs. An already-initialized store posts exactly one handler task. The map of available adapters drops unavailable descriptors and keeps the key order.